The sale-promotion share screen, and the flop-game share screen beside it, no longer line up with the rest of the member module. Their view lookups and click bindings refer to resource identifiers in a form the generated resource class probably does not provide. Several helpers and base classes they depend on are also imported from packages where they no longer live. The result is that these screens cannot build or bind their views and click handlers. They should compile again and behave as before: show the QR code and promotion text, and handle every share and save action.

Right now SharePromotionActivity binds its QR image and description text, and routes six buttons through one onClick method. It does this with R.ViewId constants: in the @BindView fields, in the @OnClick list and in the if/else chain comparing v.getId(). Its hand-maintained SharePromotionActivity_ViewBinding class uses the same constants in its findRequiredViewAsType and findRequiredView calls. The standard Android resource class exposes view identifiers under R.id. The ViewId form is unclear to me and probably does not resolve against the member module's R. FlopGameShareActivity and its binding class have the same pattern, so they share the fault.

The imports are the second problem. ImgUtils, SmsEditActivityEntry (SmsEditActivity for the flop-game screen) and AbstractTemplateMainActivity now need to come from the phone.rest.zmsoft packages. GenerateTwoDCodeUtils needs to come from elnolin.bravivia.supply.mallmember.util rather than the tdfwidgetmodule utils package. The other imports stay on their elnolin paths: FileUtils, SessionOutUtils, R, the vo classes, HelpVO, SingletonCenter, PermissionSettingUtil, DialogUtils and the rest. So this is not a blanket package rename. I only repoint the classes whose location actually differs, and I leave the rest alone.

I switch every identifier reference to R.id rather than touching the resource class, because R is generated from the layouts and any alias I added would be fragile. The annotation form and the generated binding classes also both expect plain R.id values. I change the annotations, the onClick comparisons and the binding classes together, since they must agree exactly. If the @OnClick list used one constant and the if/else chain another, a button would bind but do nothing. The binding classes are edited by hand here, so I update them in the same pass rather than relying on regeneration. FlopGameShareActivity also calls findViewById directly for img_qr_code2, and that call needs the same treatment.

Behaviour should otherwise stay the same. The binding classes still attach DebouncingOnClickListener instances, so quick repeat taps are still dropped. The save-QR-code branch still checks hasSdcardPermission first and otherwise calls requestSdcardPermission. The preview button still starts SharePromotionPreviewActivity with the SHARE_TYPE_SALE extra. The ID names are unchanged: iv_qrCode, tv_promotionDesc, tv_gotoSharePreview, dtv_shareToWechatFriends, dtv_shareToWechatCircle, dtv_saveQrCode, dtv_copyLink and dtv_shareToSms. Each one still has to exist in the layout, because findRequiredView and findRequiredViewAsType throw at bind time when a view is missing, and findRequiredViewAsType also throws when it has the wrong type. The flop-game screen binds img_qr_code as a TextView and sets the QR bitmap on it as a compound drawable, so that type must match the layout.

Other files still need a look. Any class in the module that still refers to R.ViewId, or imports these helpers from their old locations, will fail the same way. I also want to confirm that the new GenerateTwoDCodeUtils offers the same methods these screens call. A mismatch there would turn an import fix into a call-site change.

A test should launch SharePromotionActivity and check that binding succeeds, that the QR image and description are populated, and that each of the six buttons reaches its own branch. One test should cover the save-QR path both with write-storage permission granted and without it. On the flop-game screen, a test should check that img_qr_code2 receives the bitmap and that each of its share and save buttons dispatches correctly.